On the customer detail screen, tapping the phone row when a customer has no stored number, or the lookup returned no record, tries to dial the "not available" or "could not retrieve" text. The address row also responds to taps before any customer record is loaded. Both rows should do nothing until there is real data behind them.

Right now, onPhoneClicked passes whatever contactText shows to dialNumber. When there is no number, that is the placeholder string, so the dialer opens with junk. The address row has a subtler problem. The code calls setClickable(false) and then setOnClickListener. On a View, setting a listener makes the view clickable again, so the earlier call is undone and the row is live while the placeholder text is showing. The fix is to set the listener first and call setClickable(false) after it. Then the row stays inert until a parsed record enables it.

For the phone row, I want to check the data rather than the displayed text. If customer.getContact() is 0, I return early. Comparing against placeholder strings would break when the strings or the locale change. I still need to confirm that customer is non-null whenever the phone row can be tapped, probably by looking at how loadCustomerDetails sets it. The profile fragment has the same onPhoneClicked pattern, so it needs the same guard. Tests should pin down two things: no dial intent fires when the contact is 0, and the address row is not clickable before a record is parsed.